The share action in the file task code still depends on an odd collection-size helper and on a FileStorageUtils import from a package that is no longer the right home. It should use plain Kotlin and the current utilities location so the file builds cleanly and reads clearly.

The share branch of ActionTask gathers a URI for each path in allPaths. It pre-sizes uriList through CollectionSizes.sizeOrDefault(allPaths, 10), which is an unclear helper. It probably returns the collection's size, or 10 when no size is known. allPaths is iterated as a concrete collection here, so I can just pass allPaths.size. That drops the CollectionSizes import. The explicit Function0/Function1 imports from kotlin.jvm.functions are probably unused in Kotlin source, so I drop them too, though I should confirm nothing refers to them by name.

FileStorageUtils is now imported from app.utils rather than extensions. I still need to check that the class really lives there and keeps the same members, and that other callers are updated. Sharing behaviour should stay the same, including the comment's rule that one path without a public URI abandons the whole share. A test should pin that rule down and confirm a successful share includes every file.